Purifying a transformed stair, slab or wall currently puts back the exact block it came from, such as stone brick stairs. That is not the intended treatment. A treated variant should become a neutral cobblestone block of the same kind, keeping its facing and half. Ordinary blocks like ores must still get their recorded originals back. Infection stages and evolution-point accounting should not change, and this matters because treatment is supposed to leave a visible mark rather than erase the infection.

Today `DerivedBlockHandler` swaps the block for `kind.toInfected(state, texture)`. On a fresh conversion it then calls `InfectionStorage.put` with the block's own state as the original whenever `original` is null and the block is not an `IInfestedVariant`. Purification finds that recorded original and restores stone brick stairs. It also explains why a later pass over the infested stairs in `SrpJobsTest` produces `parasite_bricks_stairs`: the recorded brick original feeds the texture choice. The `VariantKind` doc already says a variant with no original maps to cobblestone of the same kind, so I will stop recording the state and pass `original` straight through, still with the stage. That keeps the stage-based point cost, because breaking still looks up the recorded stage, and it lets the existing cobblestone fallback do the work. I will also reword the `VariantKind` comment to say a variant never maps back to its origin. I prefer this to adding a special case in the purifier.

A side effect is that re-infected variants now become generic `parasite_stone_stairs`, and I will update that expectation. In the server test I will add a diamond ore above the rubble. It is not a variant, so it should still get its original back, and its extra stage moves the points from 2 to 3, then to 1 after breaking the stairs. The tests should pin `diamond_ore` restored, and `stone_stairs[facing=north,half=bottom]` at the stairs position.